MineFragment imports `org.greenrobot.eventbus.c` and broadcasts the "manager_to_main_close" message through `c.a().c(...)`. These names are unclear and do not match the published EventBus API. Swiping between the Mine tabs should post that close message through the standard EventBus calls, so the code compiles and reads clearly.

In `onPageSelected`, MineFragment first posts `EventMsg("manager_to_main_close")` and then switches on the page index. The post goes through an import of `org.greenrobot.eventbus.c` and the call `c.a().c(...)`. It is unclear what those short names refer to, and they are not the library's documented entry points. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event string and its place before the switch stay as they are, so existing subscribers should still receive it unchanged.

This is not a one-file problem. The same `.c(...)` and `EventBus.a()` pattern appears across adapters, the WeChat entry activities, LoginActivity, ChangeInformationModel and DownloadManager2. All of them have to move to `getDefault().post` together, or the build stays mixed. Before finishing I will grep the project for any remaining `eventbus.c` imports. A test should swipe the pager and check that a subscriber receives "manager_to_main_close" once per page change.